On the CPN verify screen, choosing bank or bank-transfer mode loads its detail form into the info container using the wrong fragment manager. The form is not tied to this screen's lifecycle, and each time the screen is set up again another copy can pile up in the container. Each mode should show exactly one detail form, owned by the verify screen itself.

Right now, when viewModel.select matches bank or bankGetMoney, I take the nullable fragmentManager, begin a transaction and add a new BankAcountFragment or BankGetMoneyFragment into R.id.cpnVerifyInfoHost. That manager belongs to the parent of CpnVerifyFragment, not to the fragment itself, even though the container lives in this fragment's own view. Because of that, the child screen probably outlives this fragment's view. The add also runs unconditionally, so rebuilding the view after navigating back or a configuration change stacks another instance on top. When the fragment is detached and the manager is null, the call just does nothing, and that hides the problem instead of fixing it.

I'm switching both branches to childFragmentManager. It is non-null while the fragment is attached, so the FragmentTransaction type and the safe calls go away, along with the import. Before adding, I check findFragmentById(R.id.cpnVerifyInfoHost). If a fragment is already there, as it is when the child manager restores it, I leave it alone. I use this guard rather than replace because replace would throw away restored state in the form. I'm also updating the comment to explain the ownership. A test should rebuild the fragment's view and check that the container holds exactly one child of the right type, owned by childFragmentManager.